The icebreaker reply screen no longer compiles because the messaging and promise APIs it calls have been renamed across the project. Replies from potentials must still build a message for the sender, attach the optional text, send it and stay tied to the fragment's lifetime.

Right now sendMessage builds a MessageBuilder with forRecipient(senderId, null) and sets the text with setText when the input is non-empty. It then calls ConversationSync.addMessage and chains then(getPromises()), typing the result as Promise<String, Fault, ?>. The shared code has moved on. The builder factory is now forConversationOrParticipant and the text setter is setMessage. Binding a promise to a tracker is now bindTo. Promise takes a single type parameter, as in Promise<Void> elsewhere. Sibling fragments such as CreateIcebreakerFragment and ContactInviteAdapter are being moved to bindTo as well, so I follow the same pattern and don't add an adapter layer.

The behaviour itself stays the same. The empty-text check still runs first, so an empty reply is sent without text. The sending flag, the progress UI and the success callback that logs logPotentialsReply are unchanged. One thing I still need to check is that bindTo actually cancels or drops callbacks when the fragment's promises are released, the way then(getPromises()) did. A test should confirm that a reply with text reaches addMessage with that text and that an empty reply carries none.